Saving a photo writes the JPEG to storage and shows "图片已保存", but the picture often doesn't appear in the device's gallery. Saved photos should also be registered in the system image library. If that registration fails, the user should see "保存失败" rather than a false success message.

Right now SavePhoto compresses the bitmap into a FileOutputStream, closes it, and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with Uri.fromFile(file) before toasting success. That broadcast is only a request to the scanner. On some devices and Android versions it probably doesn't get the file indexed, so gallery apps never show the image. The code also has no way of knowing whether the image actually reached the gallery.

My plan is to call MediaStore.Images.Media.insertImage with the file's absolute path and name right after the stream is closed. It returns a URL string, or null on failure. On null I toast "保存失败" and return early. Otherwise I keep the existing scan broadcast and the success toast.

Known side effect: insertImage copies the image into the media store, so the gallery may end up showing two entries. A test should check both paths: a non-null return shows the success toast, and a null return shows the failure toast with no broadcast sent.

IOException is already handled by the catch. insertImage can also throw FileNotFoundException, which is a subclass of IOException, so the existing catch covers it too.